The credits test in the sharing test class currently waits up to 160 seconds for the main menu to turn into the tip carousel. That single wait does not tell us whether the menu actually stays put for its idle period, or whether the carousel appears soon after. I want the test to check both: the main menu is still showing after a long idle stretch, and the carousel shows up shortly afterwards. While in there, the file's fully qualified references to Games, BitmapFactory, SystemClock and Locale should be replaced with ordinary imports so the tests read cleanly.

Right now the credits test calls `runUntil(start, () -> layer(start).equals("TipCarouselScene"), 160)` right after reaching the main menu. It passes as long as the carousel appears at any point in that window. It would also pass if the idle timeout fired much too early, say after a few seconds, so the test pins down nothing about when the menu gives way to the carousel. The achievement and credits checks that follow only depend on the carousel showing up at some point.

I want to split that wait in two. First I let the clock run for a fixed idle stretch, using the same pattern the test already uses at its end: compute a deadline from `SystemClock.uptimeMillis()` and run until uptime passes it. I pick 145,000 ms, with a 146 bound on `runUntil`, one more than the number of seconds in the stretch, matching the 60,000 ms / 61 pairing below. Then I assert `layer(start)` is still "MainMenuScene", which proves the menu did not switch early. After that, I give the carousel a short window of 10 to appear. Together, the 145 and the 10 stay close to the old 160 budget while bracketing the transition time from both sides.

I'm inferring that the idle timeout in the main menu falls somewhere in that gap. I should look at where the menu schedules the carousel to confirm it sits past 145 seconds and before about 155, or the new assertion will fail. There is also a risk on the other side: some user-like activity during setup could reset the idle timer. The explicit `MainMenuScene` assertion would surface that clearly rather than hiding it. The meaning of the unit on `runUntil`'s last argument comes from how the existing calls pair it with millisecond deadlines. It reads as a limit in seconds of simulated time, so the bounds I choose follow that reading.

The rest is tidying. The file spells out `com.google.android.gms.games.Games`, `android.graphics.BitmapFactory` (including its `Options`), `android.os.SystemClock` and `java.util.Locale` inline. Since I'm adding more `SystemClock` uses anyway, I'll import all four and shorten their references: the score submission in the certificate test, the JPEG bounds decoding, the French uppercasing of the thanks title, and the final 60-second wait. None of this changes behaviour. I'll check that no other class in the file clashes with those simple names.

What the test should pin down afterwards: after roughly 145 seconds of idling, the main menu is still the top layer. Within about ten more seconds, the tip carousel replaces it. The existing checks remain after that: the closing-credits achievement is still locked, the thanks-for-playing title shows, the achievement unlocks with a toast naming the app, and the button scene then covers the credits.